In the board stock list, typing a width that isn't a number yet, such as a lone ".", needs to show no boards. Once the user corrects it to a valid width, the matching boards need to come back. Today the test doesn't check this. A half-typed size must never match by accident, and the list must recover when the size is mended.

The BoardStockTest case already covers a few steps. It filters by width, switches the species back to "Все" and then picks "Ель". It waits for card 120 to drop out and card 121 (width, 5) to appear. It never tries an invalid size in the "Ш" field. I want to pin down how the filter treats text that can't be parsed, and a lone "." is the natural half-typed decimal. It should match nothing, not be ignored like an empty filter. Once the field holds a valid width again, the filtering has to resume.

To keep it cheap, I extend this existing test and don't add a new one. I use performTextReplacement so the field holds exactly "." and then exactly the width, with nothing appended. That needs the new import. The check is waitForGone on card 121 after the ".", then waitForText for the same card after the width is restored. If the app treats a malformed number as "no filter", the first wait fails. If it keeps the field stuck, the second wait fails.